The binding classes, OrderHolderBinding among them, use hard-coded numeric variable ids such as 14 for order. The project has a generated BR id table, and these numbers silently break when its ids shift. Each binding should use its named BR id so `setVariable` and change notifications keep matching.

Right now `OrderHolderBinding.setVariable` switches on the literal 14 to call `setOrder`, and `setOrder` calls `notifyPropertyChanged(14)`. That number only means "order" as long as the generated BR table keeps assigning it. Adding or renaming any bindable variable can renumber the table. Then `setVariable(BR.order, …)` would fall through to default, and observers would be told about the wrong property, with no compile error. The same pattern sits in the other bindings: sku at 17, name at 13, user at 19, loadingMsg at 12, and others.

I'll import `com.renrirex.bearcat.BR` and use `BR.order` in both places. BR fields are compile-time constants, so they are legal as case labels. Since I'm touching every binding anyway, I'll also drop the stale comments that restate the numbers.

A test should check two things. First, `setVariable(BR.order, order)` returns true and sets the order. Second, an unrelated id returns false.